The list-screen tests reach into the HTTP client's dispatcher themselves to check whether calls to the stub server are still outstanding. The base class of the server-backed screen tests should offer that count directly, so tests can assert on it. Separately, the filter-dialog opening steps repeated in several tests should be shared.

Right now waitForReplies in ServerBackedScreens casts ApiClient.getClient().callFactory() to OkHttpClient, takes its Dispatcher, and polls runningCallsCount() until it reaches zero. ListScreensTest repeats that same cast chain inline to assert that at least one call is out while it holds the stub server's lock. It also imports OkHttpClient and ApiClient only for that one line. If the client setup changes, both places break separately.

I'll add a protected static callsOut() to the base class that returns the running-call count, and have waitForReplies poll callsOut() == 0. The Dispatcher import goes away. In ListScreensTest the assertion becomes callsOut() > 0, and its OkHttpClient and ApiClient imports can go. I'll also pull the toolbar-menu, idle, latest-dialog sequence into a private filterDialog helper, since two tests repeat it.

One difference: callsOut() now fetches the dispatcher on each poll instead of capturing it once. That only matters if ApiClient.getClient() can return a different client between polls, which probably doesn't happen. No new tests are needed. The existing ones cover this if they still pass.